The online KTV room repository still refers to the old names for the endpoint enum and the URL-resolving helpers in the app's URL config, and to the old way of turning a response into a Result. The shared networking layer is moving to new names, and the other repositories are being brought in line with it. This file has to follow so the project keeps compiling. Every room-list, history and deletion call must keep hitting the same endpoint, with the same method, encryption and data format, and must report errors exactly as it does today.

Today each method in OnlineKTVRepository builds its URL with UrlConfig.getOptimisedUrl and a HeroUrlEnum constant, and it builds its parameters with buildQueryParams and a query(...) call. The suspend list methods take the first emission of postString or getString, wrap it with toResult, and catch any exception. They log that exception through NetworkLogger.logError with "post $url" or "get $url" and return Result.failure. The system room list is the only GET. It sends only paging, with DataFormat.UNENCRYPTED. The others POST with encryption on, using DataFormat.AUTO for the recommended list and UNENCRYPTED for history and collections.

The need comes from the surrounding rename. The endpoint type everyone should import is ApiEndpoint, which already exists and is already used by some repositories. getOptimisedUrl becomes resolveApiUrl and getUrl becomes resolveUrl. The Result conversion and the GET helper are probably changing shape as well. So the plan here is to switch to resolveApiUrl, to call asResult on the first emitted value instead of passing it to toResult, and to replace getString with getData. Before relying on asResult, I need to check that it exists for every response type used here: RecommendRoomList, CommonRoomList and FavorRoomList.

I could rewrite every HeroUrlEnum reference to ApiEndpoint. Instead I import ApiEndpoint under the alias HeroUrlEnum, which the attention and blacklist code are doing too. This keeps the endpoint constants, including the misspelled GET_COLECTION_ROOM_LIST, exactly as they are. It also keeps the work to the lines that truly differ. A later cleanup can drop the alias across the project in one go. The endpoint constants themselves must not change, or the requests would silently go to different paths.

For getData I pass the format as config = DataFormat.UNENCRYPTED by name rather than by position. Its parameter list probably differs from getString's, and a positional argument could land in the wrong slot. The query(...) calls inside buildQueryParams will probably need app.network.query imported as a top-level function. BaseUserQueryParams is probably needed by the query classes used here. I still need to confirm both.

The edge case I worry about is overload resolution. RemoteRepository is gaining a postString that takes a ByteSource with encrypt, config, maxAge and forceNetwork. My calls pass a QueryParams, true and a DataFormat by position. I need to check which overload the compiler picks, and whether that is ambiguous. With encrypt true the new overload would process the bytes. Then it would use putBytes when resolveMethod reports an upload and postBytes otherwise. That has to match what these endpoints expect. I also want the catch to stay the same, so a thrown Result2 error still comes back as a failure and is never rethrown. getDeleteRoomEnterHistory returns a Flow and leaves errors to the caller. Only its URL changes.

A test should pin down, for each method, that the URL comes from the same endpoint constant through resolveApiUrl. It should check that the system list still goes out as a GET with only page and pageSize and the unencrypted format. The other lists must still POST with encryption and their formats. Only the first emission should become a success. Finally, it should cover an exception, checking it is logged with the "post"/"get" prefix and the URL and is returned as Result.failure.